Several parameter names in the tournament server code are misleading or cryptic, and this makes the code harder to read and maintain. In the Score class, WriteScoreToFile names its arguments P2 and scP2 even though it writes any player's score, not just player two's. findMatchesDone takes arrays named MP1, MP2 and MD, which say nothing about what they hold. Nearby code has the same problem: FileWriter's constructor has a boolean called t, and Frame's checksum helper is called crc even though it is a plain byte sum. Names should describe what the values are. Behavior must not change.

WriteScoreToFile takes a FileWriter, a Player and a Score. It writes one semicolon-separated line: the player's Name, then the score fields from gameID through scoreEndGameBonus, then a newline, and flushes. The parameters are called P2 and scP2. Nothing in the body is specific to a second player, so the names probably date from a call site that handled player two and were never made general. A reader could easily think the method only serves one side of a match. I'll rename them to p and sc. Those are the same short names findMatchesDone already uses for its loop variables over players and scores, so the class becomes consistent.

findMatchesDone walks the player list and each player's score chain. For each index i it checks whether the pair in MP1[i] and MP2[i] has already played, in either order, using case-insensitive comparison against p.Name and sc.opponentName. When it finds a match it sets MD[i] to 1. Those three arrays are really the first player of each scheduled match, the second player, and a done flag, so I'll name them matchPlayer1, matchPlayer2 and matchDone. I'm keeping the signatures and parameter order exactly as they are. Callers pass arguments by position, so only the method bodies need to change.

The same cleanup applies to two other spots. FileWriter's boolean is passed straight to FileOutputStream as its append flag, so append is the honest name. In Frame, the crc helper sums bytes and masks the result with 255; that is a checksum, not a cyclic redundancy check. I'll rename the method to checksum and its accumulator to sum, and update every call site in decode and the encoders. The other renames are local to each method, but this one changes a method name, so I'll search the project for any remaining uses of crc before finishing.

There is no behavioral change to test for. The check is that the project compiles and that the output stays identical: the score file line format, and the checksum byte that Frame computes and verifies. A round trip through encode and decode should still pass the checksum comparison. The existing case-insensitive pair matching should still mark matches as done exactly as before.